The small-video tests never go through the real entry point. They launch the video screen directly with a hand-built intent carrying an empty "groupIdAndName" extra. That skips the part users actually touch: JS asks the native module to show the rich-text / little-video chooser, and the user taps the video option. If the chooser, its button wiring, or the intent it builds breaks, these tests stay green. The tests should reach the video screen the way a user does, from the JS call with no circle given, through the chooser on the React Native screen.

Right now `openFromChooser()` makes an `Intent` for `SmallVideoActivity` with `groupIdAndName` set to "" and hands it to `Robolectric.buildActivity(...).setup()`. Its doc comment says "JS opens the chooser and the user takes its video branch", but the code does neither of those things. It assumes the intent the chooser would build and starts the activity itself. Four tests depend on this helper, and none of them would notice if the chooser dialog, or the extras it passes, stopped working. That difference between what the comment claims and what the code does is what I want to fix.

`setUp()` already calls `Js.start()`, which probably returns the React Native host activity, but the test throws that value away. I'll keep it in a field `rn` so the helper can look inside that activity's fragment manager. The helper then becomes a real walk through the user path. First it calls `Js.call("RichTextAndLittleVideoManager", "showRichTextAndLittleVideoEnter", "")`, where the empty argument is the "no circle given" case. Then it finds the `DialogFragment` tagged "ChooseDialogFragment" on `rn` and clicks `R.id.choose_ll_samll_video` in its view. Last, it collects whatever activity that started through `Js.openStarted()`. The odd spelling of that view id is how the layout names it, so I use it as it is. I pass `rn` in as a parameter rather than reading the field, because the helper is static and other test classes may call it.

I thought about keeping the direct launch and adding a separate chooser test that only checks the started intent. That would cover the wiring, but it leaves the main tests running on an intent I assembled myself. Any extra the chooser adds later, or any difference in how it encodes an empty group, would never reach the code under test. Sending every test through the chooser costs a little setup and exercises the real path each time.

There are some edge cases. `findFragmentByTag` only finds the dialog if showing it is synchronous, or if the JS bridge flushes pending transactions before `Js.call` returns. If it doesn't, `chooser` is null and the test fails with an NPE. That failure is loud, not silent, and is acceptable, but I should confirm `Js.call` drains the main looper. The cast to `android.app.DialogFragment`, and not the support version, has to match what the module actually uses, since `rn.getFragmentManager()` is the platform manager. I also need to check that `Js.openStarted()` really builds and sets up the next started activity, and that the generic type it returns can be assigned to `SmallVideoActivity` here.

The other edits are small. `Intent`, `Robolectric`, and the unused `assertNull` import go away, and `DialogFragment` is imported. The callers `mp4AndThreeGpBothShowAndReachRelease`-style tests, `recordedVideoReachesTheReleaseScreen` and `deletingThePreviewedVideoLeavesNothingToPost` all switch to `openFromChooser(rn)`. If any other test class calls the old no-argument helper, it needs the same update. It may be worth searching for callers.

The assertions inside these tests stay the same. What the change pins down is that the video screen they drive is the one the chooser actually opens when JS passes no circle. From there the tests check grid contents, release paths (including the "QuaveRio_cache" copy for large files), the recorder flow, and delete-then-nothing-to-post behaviour. A break anywhere between the JS call and the activity launch now fails all four tests.